The console panel implementations name their TTYDisplay parameter inconsistently: timeDisplay, ttyIP, ttydisplay, d. "timeDisplay" even suggests a clock, which is misleading. One clear, uniform name across these panels would make them easier to read and compare. Behaviour must not change.

In CreateFileGroupsConsoleImpl, consoleInteraction takes a TTYDisplay called timeDisplay. The object has nothing to do with time. It is the console the panel writes to: it sets the base indent, prints the main prompt and blank lines, and is handed to ConsoleChoice for the Yes/No selection. Sibling panels such as CharacterSetConsoleImpl, CMInfoPanelConsoleImpl, CreateDefaultPartitionsConsoleImpl, UseTableSpacesConsoleImpl and DBSystemLoginPanelConsoleImpl use timeDisplay, ttyIP, d or ttydisplay for the same object. I'm renaming the parameter to tty in all of them, which matches the TTYDisplay type and is short.

This is a local rename, so I only need to catch every use inside the method: the super call, setBaseIndent, print, printLines and choice.consoleInteraction. The method signature and its protected visibility stay as they are, so overriding is unaffected. Other console impls probably need the same treatment and still need a look. No new test is needed. The existing behaviour (Yes preselected, case-insensitive matching, unchanged option otherwise) should simply still pass.